The slot-machine ("laba") screen still sends its button-tap events, such as the GO button, to the old analytics library. These events need to reach the TalkingData analytics service instead, so the product team sees them in the same place as the rest of the app's data. Event names, labels and button behaviour must stay exactly the same.

Right now GoButtonClickListener calls AnalyticsAgent.trackEvent with the activity as context and one string passed twice, as event id and as label. It does this after the network check and before playSoundEffect. The same pattern repeats across the laba package: the add-score listener, the win dialog's share and use/look buttons, and the share-channel listeners, which pass the application context. Each tracking call needs to go to TalkingData's TCAgent.onEvent. That method takes the same context, id and label arguments, so each call can be swapped one for one. I will keep the strings as they are, because changing them would split the history of these events. The call also stays in the same place, so a tap while a spin is running still records the event, and a tap with no network still returns before recording anything.

Each file needs its AnalyticsAgent import replaced with com.tendcloud.tenddata.TCAgent. Other files in the project probably use AnalyticsAgent too and still need a check. TCAgent also has to be initialised somewhere, probably in the Application class. A test should confirm that one GO tap sends exactly one event with the same id and label, and that no event is sent when the network check fails.